The settings fragment base class still calls the fragment framework through short, unreadable method names (d0(), y(), O1()) for its view, host activity and activity launch. It is unclear what each call does, so the settings code that opens the Google app, voice search and permission screens is hard to review and maintain. These calls should read as the standard Fragment API, matching the other fragments in the app (lesson, login, shell) that are getting the same treatment. Behaviour should otherwise stay as it is.

Today BaseSettingsFragment passes d0() to ErrorHandler.handleError as the anchor view for errors. It passes y() as the context to PackageUtils.appDetailsIntent, SpeechRecognitionUtils.openVoiceSearchSettings and PermissionUtils.openAppSettings. It launches the app-details intent through O1(...). The names tell a reader nothing. From how they are used, they are probably the fragment's view, its host activity and startActivity. I'll map them to getView(), requireActivity() and startActivity() so the class lines up with LessonFragment, LoginFragment and BaseShellFragment, which use the same replacements.

For the context, I pick requireActivity() over getActivity(). The helpers want an activity to launch from, so I want a clear IllegalStateException if the fragment is detached, not a null passed on into the helpers. This matters because every call runs inside Maybe.fromCallable and could fire after detachment. In openGoogleAppSettings the call sits inside the existing try/catch on Exception, so a detached fragment would probably end up on the error-dialog path. That path gets getView(), which may then be null, and I still need to check how ErrorHandler handles a null view. In the other two methods the exception would most likely surface as an error on the Maybe, so subscribers should handle it.

The other fragments across the app need the same renaming so no old-style call is left. A test should confirm that each of the three Maybe methods still opens its settings screen and emits true. It should also confirm that a false return from openVoiceSearchSettings still raises the CRITICAL error dialog.